In the join-organization screen, the request error handler branches on exception type to decide which toast to show, but every branch shows the same network-error tip. The handler should simply show that tip for any failure, so it is easier to read and maintain.

Right now onError in JoinNewOrganizeActivity checks whether the exception is an UnknownHostException, then a SocketException, and otherwise falls through to a final else. All three paths call SToast.show with R.string.tip_network_error centered. The branching adds nothing, and the comment has to admit that other failures get the same tip as well. That makes it look as though the cases were meant to differ. The cause is just leftover structure, not a behaviour bug.

I could keep the type checks as a place for future messages, but with identical bodies they mislead readers. So I collapse them into one unconditional call and reword the comment to say every failure shows the network tip. The two java.net imports then go unused, so I drop them. Behaviour is unchanged for every exception type, including null-free ordinary failures. A test, if any, only needs to confirm that any exception passed to onError shows tip_network_error at Gravity.CENTER.